The list adapter for "itry" goods keeps temporary variables that are used only once. In two places it stores the current Date in a local just to read its time into mNow, and in two places it stores a Drawable in a local just to pass it to setBackground. We want these collapsed inline so the adapter reads more cleanly. Behaviour must stay exactly the same.

The adapter stamps mNow with the current time in two places, when a list is set and in addList, before calling notifyDataSetChanged. In both it assigns a fresh Date to a local d and then reads d.getTime(). In getView, the branch that compares mNow against the parsed endTime also assigns a gray or blue round drawable to a local background and passes it straight to setBackground. None of these locals is read again, so they only add noise. I'll inline each one. mNow becomes new Date().getTime() directly, and the getDrawable call moves inside setBackground. The same work happens in the same order, so the comparison, the "已过期" text and the points text all behave as before, including the case where mNow is still -1 before any list is set. After inlining, the Drawable import may be unused, which is worth checking. The same cleanup is going into ITryFragment alongside this, and ExerciseActivity gets a constant string concatenation folded into one literal.

This is behaviour-neutral, so no new test is needed. At most I would confirm that a row with an end time before mNow shows the gray background and "已过期", and a row with a later end time shows the blue background and the points text.